PlanButton and YearlyButton are moving out of the payment.ui.components package into subscription.ui, and the paywall popups are moving into subscription. The community-event in-app paywall popup's view binder must follow, so the project compiles and the popup still binds its views and clicks.

This binder attaches views in the popup's layout to fields on the popup and forwards clicks on six views to it. It imports PlanButton and YearlyButton from com.evvenix.sweatwithkayla.payment.ui.components. Those classes now live in com.evvenix.sweatwithkayla.subscription.ui, so the old imports no longer resolve. The popup itself, CommunityEventInAppPaywallPopup, is probably now in the subscription package while the binder stays where it is. Once they are in different packages, the popup needs an explicit import.

I'm only changing imports, not the binding logic, because that logic depends on view ids and field names, not packages. The sibling binders for the cyber-weekend and standard in-app popups, the signup paywall fragments and the August sale binding get the same import change. I still need to check that the popup's bound fields and click targets are visible from the binder's package now that it is elsewhere. There is no behaviour to test beyond a clean compile. A quick check that the popup opens and its plan buttons still respond to taps would confirm it.